Tapping a horse photo in the registration image list should open the single-image screen with that photo. Today the entity is handed over as Serializable, but it holds a Uri, which cannot travel that way. The media entity should reach the detail screen intact.

The click listener in HorseRegistrationHorseImageAdapter builds an Intent for HorseRegistrationSingleImageActivity and puts the HorseMediaEntity under HORSE_MEDIA, cast to Serializable. The cast is there to steer putExtra to its Serializable overload. The entity carries an android.net.Uri, and Uri is Parcelable, not Serializable. So Java serialization of the entity probably fails when the Intent is written out, or the Uri field cannot be kept. Marking the Uri field transient would lose the image. The fix I want is to send the entity as Parcelable: cast to Parcelable and swap the java.io.Serializable import for android.os.Parcelable.

The video adapter does the same thing with HorseRegistrationSingleVideoActivity, so I change it in the same way. HorseMediaEntity itself has to implement Parcelable, probably through @Parcelize. Otherwise the new cast throws ClassCastException at click time. Both single-item activities should read the extra with getParcelableExtra rather than getSerializableExtra, and that still needs a look. A test should launch each activity from a click and check that the received entity, including its Uri, matches the one that was tapped.